This search-in-organization screen no longer builds against the project's current dependencies and shared request helpers. The chip lists for quick categories and history are set up with a Flexbox layout manager constructor that is probably not available any more. The request parameter maps are typed differently from what the paging helper and request APIs probably expect now. The screen needs to compile again and behave exactly as before. Chips should still wrap into rows, and the enterprise-scoped column request and paged organization search should send the same parameters.

Right now both `FlexboxLayoutManager` instances are built with the activity plus `recycler_lastest_list.getRootView()`, and that includes the second manager. The view argument contributes nothing the screen relies on. Everything that shapes the layout comes from the calls that follow: wrap, row direction and stretch alignment. So I'll switch both to the context-only constructor, which probably matches the Flexbox version we now link against. The wrap, direction and alignment calls stay exactly as they are, so the chips should still flow onto as many rows as needed. The sibling search activities and `SystemMsgSearchReadStatusView` get the same treatment so nothing is left calling the old form.

The two parameter maps are declared `Map<String, Object>` over a raw `LinkedMap`. One holds the `enterpriseId` passed to `CommonRequestApi.getSearchColumnDataByEnterprise`, and the other is the `pageTool` handed to `ImApplication.getAppImp().getPageNum(pageTool, index)`. Those helpers probably take `Map<String, String>` now, so I'll declare the maps that way. I won't cast at each call or widen the shared APIs, because the values put in are string-like. I still need to confirm that `company.getEnterpriseId()` returns a `String` and that nothing later puts a non-string into `pageTool`. The sweep isn't uniform across the project. Some other call sites, such as the quick-reply and chat-record maps, move to `Object` instead, so each map has to follow the signature of the API it actually feeds rather than a blanket rule.

The paging semantics must not shift. `index` is still reset to 1 on a new query and used as-is on pull-up, and the change doesn't touch that. To verify, the module should compile, the history and quick-category chips should still wrap, and the column request and paged search should still carry `enterpriseId` and the expected page number.